The VIP recharge screen's loading code has drifted out of step with its callers. The screen now holds the payment-channels config and wallet info as non-null state, but the shared loader still expects nullable holders, so the pieces no longer fit. The loader should accept the same state types the screen uses and keep loading in parallel.

loadVipData starts several async loads in parallel: packages, VipMe, permissions, channels config, wallet info and the cached user. It calls vipRepository, userRepository and authRepository directly, and it takes channelsConfigState and walletInfoState as MutableState of nullable types. loadVipRecharge is moving to non-null MutableState<PaymentChannelsConfig> and MutableState<WalletInfo>, and it probably passes these holders through, so loadVipData has to declare the same types or the call won't compile. I am also switching the parallel calls to small fetch helpers (fetchPackages, fetchMe, fetchPermissions, fetchChannelsConfig, fetchUser) rather than calling the repositories inline. Those helpers still need a look to confirm they exist and return what the awaits expect.

The awkward edge case is the wallet. Its deferred still turns a failed request into null so the rest of the screen keeps loading. With a non-null holder, the code that writes walletInfoState, and likewise the config, must not assign null. I need to check that those writes keep a default or sensible value. A test should cover a failing wallet request: the other state still fills, the wallet state keeps a non-null value, and empty or null package lists end up empty and ordered by sortOrder.